The GradientLine constructors are easy to misuse. The value passed to Graphics.setStrokeStyle is called "width", but it is a stroke style (solid or dotted), not a pixel width. The boolean that decides how ColorStop reads the start and end values is called "swap", which says nothing about what it does. The names should match what the values really do, so callers stop passing pixel widths or guessing at the flag.

Today the class keeps a field named strokeWidth, fills it from a constructor argument called width, and passes it straight to g.setStrokeStyle in the paint path. MIDP's setStrokeStyle takes a style constant, not a thickness, so "width" tells callers the wrong thing. It probably explains why someone might pass a number like 2 and get odd results. The convenience constructor's boolean is named swap and is only forwarded into new ColorStop(startAt, swap) and new ColorStop(endAt, swap). The Javadoc mentions ColorStop(100, true) as the replacement for an end before the start, which suggests the flag means the value is a percentage. I still want to confirm that in ColorStop before committing to the name percent.

I'm renaming and nothing else. The field and both constructor parameters become strokeStyle, and the boolean becomes percent. The signatures and argument order stay the same, so existing callers compile unchanged and nothing else in the project needs editing. The stop-selection logic, the toPixels(100) comparison and the caching of start and end are untouched. I'm not adding validation against Graphics.SOLID or Graphics.DOTTED, since that would change behaviour. A test only needs to confirm that painting still calls setStrokeStyle with the value given to the constructor.